The notification and subscription callbacks in ParentActivity still read the JSON text through ApiResponse's older getBody() accessor. This no longer matches how the rest of the app reads responses. They should use getResponse(), like every other caller, so the project builds and stays consistent.

Both onResult callbacks in ParentActivity check that getError() is null. They then take the raw text from result.getBody(), skip null or empty strings, and parse the rest with Gson into NotificationData. ApiResponse's text accessor is probably being consolidated under getResponse() across the codebase. Other callers are being moved the same way, including AppUtils, PlanManager and the fragments. The ones still on getException() are also moving to getError(). Leaving getBody() here would probably break the build, or leave two names for one value. The fix is to switch both reads to getResponse() and keep the null and empty checks and the parsing exactly as they are.

I still need to search the project for any remaining getBody() or getException() callers outside the files I have open, and check that ApiResponse itself exposes getResponse(). A test should confirm that a non-empty response still parses into NotificationData, and that an empty or null response leaves the UI unchanged.